Comparing two ProductItem objects with equals crashes with a NullPointerException when this item's title, brand, brandId, price, fiveInStock, hasMirrorArticle or rrp is null. That happens easily with partially filled API responses. Equality also ignores the Oney placeholder, so two items that differ only there count as equal. Separately, the nested PdfPreview and VideoPreview types cannot be read back from a Parcel, because Android needs a static CREATOR and these are inner classes. equals should treat null as a normal value, include the placeholder, and both preview types should survive a parcel round trip.

Right now ProductItem.equals mixes two styles. Most reference fields go through Objects.equals. But title, brand, brandId and price call equals on this instance's getter value, and so do the Boolean wrappers fiveInStock, hasMirrorArticle and rrp. The comment above the comparison chain even says those values must be non-null on this side. In practice they are not guaranteed. A product with a missing title or a null Boolean flag throws from equals instead of returning a result. That matters because equals is likely to be called indirectly, through list diffing, collection lookups or contains checks, where a crash is far from obvious.

The fix is to make those seven comparisons consistent with their neighbours by using Objects.equals. I don't want explicit null guards or a non-null default in the getters. That would change what callers see from the getters, and it would fold null into some default like false, making a missing value equal to a real one. With Objects.equals, two nulls are equal, null against a value is unequal, and nothing throws. For the Boolean fields, null and FALSE now compare as different, which I think is the honest reading. I also rewrite the comment so it says all reference fields use Objects.equals. I keep the remarks about sale using Double.compare and the image going through getImageUrl, since those still hold.

getOneyPlaceholder is not part of the comparison at all. I'm adding it with Objects.equals next to the other wrapper fields. Adding a field to equals without touching hashCode keeps the contract intact, because objects that are equal under the stricter check were already equal under the looser one, so their hashes still match. Still, hashCode should get a look to see whether it should include the placeholder as well, and whether it null-checks the same fields that equals now tolerates. If hashCode calls hashCode directly on title or price, it has the same crash.

The second problem is PdfPreview and VideoPreview. Both are non-static inner classes with an instance-level CREATOR. Android's unmarshalling looks up CREATOR as a public static field, so with an instance field reading these back from a Parcel fails. An inner class also needs an enclosing ProductItem to be constructed, which the framework cannot supply. Making both classes static nested and CREATOR static fixes both issues.

Before doing that I have to confirm neither class reads fields or methods of the outer ProductItem. If one does, the change won't compile and that dependency has to be passed in explicitly. I also need to check for construction sites using the outer.new PdfPreview form, and update them. The parcel field order documented on each class stays as it is: six fields for PdfPreview, and the same order plus youtubeId for VideoPreview. Making the classes static doesn't touch that.

Tests should pin down several cases. Two items with null title, brand, brandId, price and null Boolean wrappers compare equal without throwing. Null on one side and a value on the other returns false in both directions. Items that differ only in oneyPlaceholder are unequal. A PdfPreview and a VideoPreview, written to a Parcel and read back through their CREATOR, come out with every field intact, including youtubeId. An item holding lists of these previews should also round-trip through its own parcel code.